On the internet registration form, the agent code a user types is lost. The prefilled SMS holds name, phone, email, code and app code, but never the agent code. When the agent option is chosen, the agent code should be the last field of that message.

Today the click handler builds the SMS body as name, phone, email, Code_to_Send and myAppCode, joined with pipes, and puts it in an smsto intent. agentCode is never used there, so whatever goes into editText_agentCode is dropped. I append "|" + agentCode only when radio3 is checked, which is probably the agent choice. Users who pick another option then get the same five-field message as before, and whatever reads these messages sees no change for them. Adding the field every time would give those users an empty trailing field. I still need to check that agentCode is read from its field before the message is built. If radio3 is checked and the field is empty, the message ends in a bare pipe. I leave that as it is.

The test should select radio3 and fill in name, email, phone and agent code. It then clicks button1 and checks that the sms_body extra on the next intent is the full string, with the agent code last.